The click and callback handlers return the unit value through `sh.n.a` and compare values through `di.j.a`. Neither name says what it is. In `EyedropperClickListener`, every branch returns `sh.n.a`, and the sticker lookup matches ids with `di.j.a`. The same pattern runs through many other classes.

These should be the standard Kotlin runtime references: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Then the code reads plainly and agrees with the `Function0`/`Function1` contracts it implements. Behaviour must not change: the same actions still run, and callers still receive the unit value.

`EyedropperClickListener.invoke` switches on a type field and runs one small action per case. Examples: invoking an optional callback, marking `CollageEditorActivity` initialized, toggling the source-colour flag through `updateStyle`, hiding the fabric panel before dispatching an action, or forwarding a selected item to `onSelect`. Each case, including `default`, ends by returning `sh.n.a`. Case 4 walks the composer's stickers and compares each `StickerNode.id` with the target's id using `di.j.a`, to find the index it passes to `removeSticker`. The logic is fine. The problem is that `sh.n.a` and `di.j.a` are unclear names for what are, by their use, the unit singleton and a null-tolerant equality check.

I am standardising on `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. `Function0` and `Function1` from the Kotlin runtime are already implemented here, so these names belong to the same library and say exactly what is meant. In this file the old references are written fully qualified, so I keep that style and write the new ones fully qualified too, rather than adding imports. Other classes already import `sh.n` or `di.j`. There I swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use the short names, as in `BitmapApplier`, `ItemSelectAction`, `ViewClickObservable` and `UiTask`. I could use `java.util.Objects.equals` instead of `Intrinsics.areEqual`, but that would mix conventions in code that is otherwise Kotlin-runtime based.

The change has to be consistent everywhere. Some code probably stores the returned value or checks it against a result variable. `ItemSelectAction`, for instance, keeps a nullable result and assigns the unit value when a branch handles the selection. If some places produced `sh.n.a` while others expected `kotlin.Unit`, declared types and casts would disagree. The related aliases move with it. `sh.g_2` becomes `kotlin.Pair`, with `a`/`b` becoming `getFirst()`/`getSecond()` in `BitmapApplier` and `ThumbnailLoadFunction`. The `sh.h_2` result wrapper in `HighVersionExternalFile` becomes `kotlin.Result.Failure`, reading its `exception`, or null when the result is not a failure. Generic signatures such as `l<n>` in `ViewClickObservable` also need their type arguments updated. Everything that still mentions `sh.` or `di.j` after the pass needs a look.

There are edge cases in the equality swap. In case 4 a sticker id could be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `di.j.a` behaves the same way, because it drives which sticker gets removed. In `MusicStateObserver` the comparison decides whether a toast and state submit fire for a new import status, so null handling matters there as well. The ordering comments stay true because no statements move: the overlay is removed before its callback, the fabric panel is hidden before dispatch, and `initialized` is set before `function02` runs.

Comments that mention the old names need updating, like the one in `UiTask` that described matching "by j.a". The `ThumbnailLoadFunction` comment that now names `kotlin.Pair` still says "whose b is a Bitmap", and that wording probably needs a look, since `Pair` exposes `second`.

Tests should cover a few things. Every case of `EyedropperClickListener.invoke`, including an out-of-range or negative type that falls to `default`, should return `kotlin.Unit.INSTANCE`. Case 4 should remove the sticker at the index of the first node with an equal id, including when ids are equal but not identical objects. The toggle case should still pass the inverse of `usesSourceColors`. A null `function0` in case 1 should still return the unit value without throwing.